The AI panel's actions (Summarize, Key points, Translate, Explain selection) need to send the assistant a full prompt while the conversation shows only the action's short name as the user's message. Today the chat can only send a plain question, and whatever is sent is also what is shown.

At present AiChatController.search takes a question string, wraps it in a USER ChatMessage, appends it to a copy of the state's items, marks the state as replying and launches requestReply with that history. The controller has no way to accept a message whose displayed text differs from the content sent to the provider. ChatMessage is getting a title next to its content, so the controller needs an entry point that takes a ready-made message. I'm adding send(message), which keeps the existing behaviour: cancel the pending job, append the message, clear the error and request the reply. search then becomes a thin wrapper that builds the two-argument message, where title equals content, so existing callers and tests keep working.

The action task is Java and reads session.strings directly as a field, so strings needs @JvmField. A test should open the panel from the menu, feed the page text, click Summarize, and check two things: the streamed reply appears in the panel, and the request body carries both the summarize prompt and the page text.